Expression messages in live chat display wrongly when the image URL itself contains a hyphen. The URL gets cut at its first hyphen, so the picture link breaks. Everything after the first hyphen in the expression string should be kept as the URL.

In LiveMessageBuilder, an expression is recognized when the string contains "[", "]", ".png", "-" and "http". The code then calls split("-") and takes splits[0] as the message text and splits[1] as the expression URL. Splitting on every hyphen breaks a URL that contains a hyphen. Something like a dashed host or filename loses every segment after its first hyphen, and the message gets a truncated link. This happens in both places that build type-30 messages, the expression builder and the one that handles incoming messageText.

The fix is to cap the split at two pieces. The text before the first hyphen stays the message, and the whole remainder, inner hyphens included, becomes the URL. I prefer this to splitting on "-http" or searching with lastIndexOf, because both of those change which part counts as the label. This assumes the label before the first hyphen has no hyphen of its own, which is the same assumption the code already makes. Both call sites need the same change so they keep producing the same result. A test should pin down that a label followed by a hyphenated URL keeps the full URL, and that a plain URL still splits the same way as before.